In the VoiceRecordActivity tests, every test opens the recorder screen by hand. Each one builds the same Intent carrying the "voiceDirectory" extra and then builds and sets up the activity. Because this boilerplate is copied into each test, it is noisy and easy to let drift. I want the tests to open the recorder in one consistent way and to read as the behaviour they check. The same tidy-up is going on across the other test classes.

Right now recordsUntilTheFiveMinuteLimit and secondTapOnTheRecordButtonStopsTheRecording each build an Intent for VoiceRecordActivity from the Robolectric application. Each puts the directory's absolute path under "voiceDirectory" and then calls Robolectric.buildActivity(...).setup(). The first test keeps the ActivityController, probably because it drives lifecycle or time later. The second only takes get(). Both point at the same "voice" folder under the cache dir.

I'll pull the Intent and setup into a private static helper that takes the folder and returns the set-up ActivityController. Returning the controller rather than the activity is deliberate, since the first test needs it and the second can just call get(). I'm keeping the directory as a parameter and not hard-coding "voice" in the helper. That's because recordsUntilTheFiveMinuteLimit still needs its own File reference to assert dir.isDirectory(). It also leaves room for a test that wants a different folder. This matches the pattern I'm using elsewhere, such as the open() helper in StoryVideoContentViewTest and uploadingTo in LogTrackWrapperTest. Behaviour must not change: the same extra key, the same absolute path and the same setup() call. The existing assertions ("00:00" initially, the five-minute limit, and stop on the second tap) are what pin it down. No new test is needed. Both existing tests should simply keep passing unchanged.